Turning the phone while a lesson shows a content resource breaks the lesson screen. The system recreates the resource fragment without its lesson content, and that fragment cannot show anything. After a rotation, the lesson should resume and show its resource image as it did before the turn.

When the activity is recreated, the system rebuilds ResourceElementFragment through its no-argument constructor. Its own comment says this constructor leaves lessonContent null, and onViewCreated assumes an instance built with the three-argument constructor. So the restored fragment's onViewCreated runs on null content before the recreated host gets a chance to restart the lesson. I could keep the fragment from being restored at all, or save the lesson content into the bundle. The simpler fix is to let onViewCreated return early when lessonContent is null. The placeholder shows nothing and is probably replaced once the host starts the lesson again after its speech engine is ready. The constructor's comment should then describe this behaviour.

To test this, AppHost needs a way to recreate an activity and find the new resumed instance. The test helper in this class then waits for readiness and fetches the fragment in fragment_view. The test should start a lesson whose content is an image resource, rotate, and check that information_resource_image_view is shown on the fragment that now sits in the container.